The MusicManager helper that pulls track data out of a notification is called getSongInfo, but it parses an arbitrary notification and often returns null. That name misleads readers of the notification listener. It should be renamed to describe what it does, with all callers updated and behaviour unchanged.

In the notification listener, the code first checks whether the posting package passes MusicManager.isMusicApp and, if so, calls MusicManager.getSongInfo(sbn, true). If that yields null, it walks getActiveNotifications() and calls the same method on each one. The boolean is true only for music apps, and the loop stops at the first non-null result. The method is really a parser over any notification, and a null result is an expected outcome. The name getSongInfo hides that, so I am renaming it to parseNotification. The enclosing log line already says "parseNotification", so the new name matches what the code reports.

This is a pure rename, so I keep the argument order, the isMusicApp ternary, the fallback loop and the break exactly as they are. The method declaration in MusicManager and any other callers live elsewhere and need the same rename. I still need to search the project for remaining getSongInfo references. The comment that mentions the flag also needs updating so it names the new method. No test needs to change beyond recompiling. Existing tests should still show the posting music app checked first and the loop falling back to other notifications.